When the queue service is asked to start in the foreground on Android 8 and later, the static "awake" flag is set first. It stays set even if the platform refuses the start. After that, every later request wrongly sees the service as already awake, and queued work stops running until the process restarts. The flag is also read and written from different threads with no visibility guarantee. I want a refused start to leave the service startable again. I also want each task's notification id fixed once, when the task is wrapped, rather than recomputed at every notify.

Today the start path on SDK 26+ with inForeground sets isServiceAwake = true and then calls context.startForegroundService(intent). The comment says the flag is meant to make further calls return false until onHandleIntent finishes. Nothing resets it if startForegroundService throws, and Android can throw a RuntimeException there, for example when a foreground start from the background is disallowed. The flag then stays true for the life of the process, so the service is never started again.

I'll wrap the call in a try/catch on RuntimeException that clears the flag and rethrows. Rethrowing keeps callers' current behaviour, and clearing the flag lets a later request try again. I could set the flag only after the call succeeds, but that opens a window where a concurrent enqueue also sees false and starts the service twice. So I keep "set before start" and add a rollback. The flag is static, set from callers' threads, and probably cleared on the worker thread. Making it volatile gives cross-thread visibility without adding locking, and I'll update the comment to say so. It still isn't an atomic check-then-set, so two threads racing at the same moment can still both proceed.

For notifications, TaskInfoContainer will store notificationId = (int) task.getRowId() in its constructor, and the notify call will use that field. The truncation of ids beyond the int range that the comment describes stays the same. A test should mock a context whose startForegroundService throws, check that the exception propagates and that a second request attempts the start again, and check that the notified id equals the truncated row id.